The settings screen frame in SettingsScaffold still passes the empty Modifier through an unclear, opaque reference (Z.i_2.b), both for the Scaffold and for the top bar. Other parts of the UI are being moved to the named Compose types for modifiers and locals. This file should follow the same naming so readers can tell what is passed, and so it stays consistent with the settings top bar. The screen's behaviour should not change.

In SettingsScaffold.show, both the outer Scaffold call (L.j2_2.b) and the inner material.TopBars.topBar call get Z.i_2.b where a Modifier goes. By its position this is probably the bare Modifier companion, the "no modifier" value. The name says nothing, though. The settings top bar in AppBarTitle and the larger UI utility classes are switching to the readable androidx.compose.ui names, including ModifierCompanion.INSTANCE for that same slot. So this frame should use the same name.

The change is limited to the reference. I import ModifierCompanion and use ModifierCompanion.INSTANCE in both places. The title lambda, the IconButton wired to onNavigateUp, the empty actions lambda, the null slots and the composer flags stay as they are. I considered building a modifier through a helper instead, but the intent is the plain empty Modifier, and the singleton says that most directly. Before building, I need to confirm that ModifierCompanion.INSTANCE really is the same object Z.i_2.b resolved to. Otherwise any layout difference would be subtle. A test should check that the settings screen still shows its title and that the navigate-up button still calls onNavigateUp.